App-open ads never actually appear. The manager has no way to receive the application it works with, and a successfully loaded ad is dropped instead of being kept. The app should load an app-open ad, hold on to it, and show it when the user returns to the app.

Right now AppOpenManager keeps `applicationInstance` as a `lateinit` property, and nothing in this class assigns it. That means any use of it probably throws. On top of that, the `AppOpenAdLoadCallback` built in the fetch path overrides nothing, so even when a load succeeds `appOpenAdInstance` stays null and `adLoadTime` never updates. Any "ad available" or freshness check therefore fails every time. I'll pass the Application through the constructor and initialize the property from it, which removes the lateinit hazard and makes the dependency explicit. In `onAdLoaded` I'll store the ad and stamp `adLoadTime` with `Date().time`.

Outside this class, the app's Application `onCreate` has to build the manager with `this`, register it for activity lifecycle callbacks and add it as an observer on `ProcessLifecycleOwner`. The ads SDK should be initialized before that. The failure path of the callback probably still needs a look. A test should confirm that a loaded ad becomes available and that the load time it records is what the freshness check uses.